The RTMP request adapter branches on the request type using bare integers: 2 for send, 3 for idle/no-op, 4 for close, and 5 for FCS. A reader has to guess what each number means from nearby comments, and it is easy to mistype one or drift out of sync with how the request message class defines these types. Please make the request-type checks and assignments in the adapter refer to the named request types from the RTMP request message class instead of literals, with no change in behavior.

Right now the adapter reads `request.getType()` into `reqType` and compares it against raw numbers in several places. A value of 5 routes to `FCSRequestAdapter.service`. In the RTMPT sequencing path, type 2 decides whether the body is copied into the holder's buffer. Type 4 on a pending holder marks the batch as buffered, which later calls `client.setShutdownClient(true)`. After a request is queued, `reqType` is reset to 3, and it is set to 2 once the reassembled buffer becomes the body. The main switch then dispatches on `case 2`, `case 3` and `case 4`, and the validate-time update at the end checks `reqType == 2` again. The comments on the cases ("Handshake", "No operation", "Close Dispatch") are the only hint about what the numbers mean.

The problem is purely about readability and consistency. Nothing is known to be broken. The same magic numbers are spread across nine spots, and the adapter's meaning of them has to match whatever `RtmpRequestMessage` uses when it builds the type. I intend to refer to constants on `RtmpRequestMessage` (REQTYPE_SEND, REQTYPE_IDLE, REQTYPE_CLOSE, REQTYPE_FCS), since that class owns the request type. I still need to confirm those constants exist there with the values 2, 3, 4 and 5, and that they are compile-time constants. The switch cases require that: if they were not `static final` primitives with constant initializers, `case RtmpRequestMessage.REQTYPE_SEND:` would not compile. Defining private constants inside the adapter would be simpler, but it would duplicate the mapping rather than tie the adapter to its source.

Edge cases are limited to getting every value right. The reassembly logic resets `reqType` to idle after buffering and later promotes it to send. Swapping either value would silently change which switch branch runs. `request.getProtocol() == 1 || == 4` also uses literals, but those are protocol codes, not request types, so I leave them alone rather than mixing two concepts. No other files need to change for this, apart from making sure the constants are present.

A test should confirm that behavior is unchanged. A send request still increments inbound bytes and updates the last validate time for protocols 1 and 4. An idle request only touches the client and validates. A close request invokes `closeClient`. A type-5 request still reaches the FCS adapter. In RTMPT mode, a queued close still triggers client shutdown.